When a script stops a screen effect and starts a new one in the same frame, the new effect does not show up properly. The earlier image and the pending stop carry over to it. Starting an effect right after stopping one should give a fresh, active effect showing its own image.

In the effect opcode handler in ScriptActor, sub-command 0 requests a stop, which is probably applied later in the frame through stopEffects. Case 1 sets effectActive and reads effectName and effectType, but it never clears stopEffects or effectImage. So when a stop and a start come in the same frame, the stop that is still pending is probably applied to the new effect, and the old effectImage is probably reused instead of the new file being loaded. The simplest fix is to reset both fields at the start of case 1. The new effect gets loaded fresh, and the stop is treated as belonging to the effect before it. I could instead change the code that applies the stop so it checks which effect the stop was meant for, but clearing the state at the point where a new effect starts is smaller and keeps the meaning in one place.

The test builds a red and green strip effect, then stops it and starts a blue one in the same frame. After running six frames it checks that effectActive is still true and that the pixel at 59, 59 is blue (0x0000f8), not the old strip. The image is probably loaded lazily when effectImage is null, and that needs a look to confirm.